The upgrade step skips opening the database whenever an instance is already open, even one that is open normally rather than in upgrade mode, so catctl then refuses to run. Also, removing the upgrade shutdown hook throws if the JVM is already shutting down. Both should be handled cleanly.

The code before the upgrade opens the database only when the plugin-before-upgrade work option is off and database.isDBOpened(false) returns false. That check passes for any open instance. If the instance is open but not in upgrade mode, we log DBOPEN_UPGRADE_OKAY and hand catctl an instance it refuses. The check should use database.isDBOpenedUpgrade(false) instead. Then only an instance that is already in upgrade mode is left alone. Any other open instance goes through dbOpenForUpgradeRootOnly with the during-upgrade pfile, which probably restarts it. I still need to confirm that isDBOpenedUpgrade exists on Database and checks upgrade mode, not just open status.

Separately, once the worker loop ends, Runtime.removeShutdownHook(upgradeHook) throws IllegalStateException when the JVM is already shutting down, which is exactly when the hook has run. That exception would skip the rest of the method, including the "FALSE" put on the queue. Catching it and doing nothing is enough, because a hook cannot be removed at that point anyway. Tests should pin that a normally opened instance leads to dbOpenForUpgradeRootOnly and that an instance already open in upgrade mode does not.